In MainActivity, the constant DEFAULT_STATE is declared without a value and only gets 0 from a separate static initializer block. That makes a simple constant harder to read than it needs to be. It should be a plain constant with its value given where it is declared, with no change in behaviour.

Today DEFAULT_STATE is a blank public static final int, and a static block further down assigns it 0. The result is correct, but the value sits away from the declaration for no reason. It also keeps the field from being a compile-time constant that other code could inline. Moving the value onto the declaration removes the static block completely. The value stays 0. CircleBarVisualizer's DEFAULT_MODE has the same pattern and gets the same cleanup, and this belongs with the other readability work going on alongside, such as the clearer local names.

There is one side effect to accept. Because the field now has a constant initializer, code compiled against it may inline 0 rather than read the field. That is harmless, since the value does not change. The static block held nothing else, so no other initialization moves or changes order. No behaviour test is really needed beyond checking that DEFAULT_STATE still reads 0 and the activity still builds and starts.